The main screen repository is out of step with the user store and score handling. The displayed name comes from a token property instead of the stored full name. Merchant status uses an outdated role field. A merchant with no score gets a null passed into the score mapper. The screen should show the real name, use the store's current client type, and emit no score when none exists.

Right now loadUserModel reads userMetaDataRepository.locale, compares userMetaDataRepository.role against UserRole.MERCHANT, and takes the name from accessToken2. It reads the name from accessToken2 both for the early-return check and for the final UserModel built after loading the merchant user. The name is the clear bug, since a token value ends up as the displayed name and also decides whether the merchant-user load is skipped. I'm switching to the store's accessor functions: getLocale(), getFullName(), and clientType for the merchant check. I'm using getFullName() in both places so the skip condition and the returned name agree. The DI definition's constructor argument names and the mapper's user field are renamed alongside this, so those call sites need to match.

For the score, the fragment's score can be null, and merchantScoreMapper.map currently receives it as is. Wrapping it in listOfNotNull with a safe let means a null score produces an empty flow, so collectors simply get no item. Making the mapper nullable would spread null handling downstream. The forced unwrap of data and userMerchant still throws when they are missing. Tests should pin down that a null score emits nothing, that a present score emits one mapped value, and that the name comes from getFullName.